Several click handlers build their view intents from the raw action string "android.intent.action.VIEW" typed out by hand. A typo in such a literal would compile cleanly and fail only at runtime. These handlers should use the framework's named constant instead, with no change in behaviour.

In RecommendedItemClickListener.onClick I build a view Intent from the literal "android.intent.action.VIEW" and the trimmed link of the item at the position captured at bind time. If startActivity throws ActivityNotFoundException, I build a second, identical intent and wrap it in Intent.createChooser with a null title. UpdateNowListener and RecommendedAppClickListener build their intents the same way. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It lets the compiler and IDE check the action name and makes the intent easy to find. I use the constant in both places in onClick, the direct launch and the chooser fallback.

I am not merging the duplicated intent construction or changing the catch logic. Keeping the edit to a straight swap is what keeps it behaviour-neutral. The other listeners get the same swap. Any remaining files that spell out the literal probably need a look too. A test would check that clicking produces an intent whose action equals Intent.ACTION_VIEW with the trimmed link as its data, and that the chooser path still fires when no activity resolves.